On the home activity tab, tapping a different event tag while the list is still loading does nothing useful. The refresh is silently dropped because a request is already in flight, so the list keeps showing events for the old tag, or for the old tag's next page, even though the new tag is highlighted. A late reply from the earlier request can also overwrite or append to the list and move the paging state. Tapping a tag should always load the first page for that tag, and replies from requests it replaced should have no effect on the list, the paging or the refresh spinner.

Today getListData returns early whenever isLoading is true, and isLoading is only cleared in end(). The tag-tap handler shows the refresh spinner, scrolls to the top and calls getListData(isLoadMore = false). When a load-more or an earlier refresh is still running, that call is dropped. The spinner then stops when the old request finishes, and the list holds data for the previous selectedEventType. There is a second problem: a refresh replaces pager with a new Pager before the request goes out. That means a failed refresh has already reset paging, even though the comment says a failure should leave the pager where it was.

The simplest way to let the tag tap through is to clear isLoading in the tap handler before calling getListData. Doing only that is dangerous, though, because the old request's successParseData and end would still run later. They would add or replace rows, advance the pager, and clear isLoading and the spinner while the new request is still pending. So I'll have getListData take a sequence number from a counter each time it starts. Both callbacks will compare the number they captured against the current one and return at once if they are stale. I prefer this to cancelling the HTTP call because it needs nothing from EventHttpAgent. In end() the check comes after super.end, so the base handler's own cleanup still runs.

For paging, I'll work out requestPager locally and assign it to pager only after a successful, current reply, just before pager.next(0). A failed refresh then keeps the existing pager. A superseded load-more never advances it. Ordinary pull-to-refresh and load-more still go through the isLoading guard exactly as before; only the tag tap bypasses it.

Tests should check these cases. A tag tap during a pending load-more must issue a first-page request for the new tag. The stale reply must change neither the adapter, the pager, isLoading nor the refresh spinner. The spinner must stop only when the newest request ends. A failed refresh must leave the page number unchanged.